The exercises tests share one database across tests, so a test can see rows or settings left behind by an earlier one. That makes results depend on test order. Each test should begin as a fresh install would, with a new database built from its bundled asset.

Two behaviours are also untested. Enabling the exercise on the pre-exercise screen without wired headphones should show the "with headphones" warning. On a Portuguese device, an exercise chosen from the second list should carry Portuguese lyrics. Both should be covered so regressions show up.

The exercises test class reaches the app's data through `app.appContainer` and opens screens with Robolectric. Nothing resets the database between tests. If the database instance is held statically, which `AppDatabase` probably does, a later test inherits whatever an earlier one wrote. One example is the tempo and metronome values the pre-exercise test changes with the add and remove buttons. Robolectric gives each test a fresh application, but that does not clear a static singleton. The fix is a `@Before` hook that calls `AppDatabase.setInstance(null)`, so the next access rebuilds the database from its asset. The start-screen test class needs the same reset next to its store clearing, so both suites describe a clean start the same way. The server test uses a different helper, `forgetDatabase()`. Whether the two paths end in the same state still needs a look.

I also want coverage of the headphone warning. On the pre-exercise screen, after the status and description are checked, I set `enableCheckBox` to checked. Under Robolectric no wired headset is reported, probably, so the app should raise a toast. Reading it through `ShadowToast.getTextOfLatestToast()` and comparing it with `R.string.with_headphones` fixes both the trigger and the exact message. Setting `isChecked` rather than clicking relies on the app listening for checked-state changes. If it only handles clicks, the assertion will show that.

For localization I add a test run with `@Config(qualifiers = "pt")`. The row lookup currently only searches `listRecyclerA`. Rather than copy it, I give `row` an optional list id that defaults to `R.id.listRecyclerA`, so every existing caller behaves as before. I can then find the exercise named by `txt_exercise_01` in `listRecyclerB`. The name is resolved through `app.getString`, so it matches whatever the Portuguese resources say and the test does not hard-code a translation.

After the click I settle briefly. The status text should be `R.string.exercise_01`. The key check is the lyric string of `currentSongLive` on the activity's `SingViewModel`, which should be the vowel grid with the accented é and ó. That pins down that lyric choice follows the device locale rather than a fixed language. It asserts the whole nested string so that a change in structure is caught too.

This test depends on the fresh-database reset. If lyrics are chosen when the database is created from its asset, a database left over from an English test would give the wrong answer. Without the reset, this test would pass or fail depending on order, which is what the reset exists to prevent.